The data-binding implementation classes look up view ids through `R.ViewIds.*`, both when building their view-id-to-index map and when tagging the root view with `dataBinding`. The generated resource class nests view ids under `R.id`, so these references do not resolve and the bindings cannot be used. The bindings should point at the app's real view ids, so that each layout's views are found and the root carries its binding. The same fix applies across every binding class that has this problem.

Each binding class fills a static `SparseIntArray` named `viewIdToIndex` that maps a view id to a slot in the `bindings` array. The constructor then casts those slots into typed views, clears the tag on the root `ConstraintLayout`, calls `root.setTag(..., this)` and finally `invalidateAll()`. Every app id is currently written as `gg.veldafen.android.R.ViewIds.<name>`, and the root tag uses `R.ViewIds.dataBinding`. Resource ids for views live in the nested `R.id` class, which is why these references are wrong. The fix is to switch every reference to `R.id.<name>`, keep each name and slot number as it is, and leave the constructor order alone.

I am not inventing an alias or a wrapper class for `ViewIds`, because the rest of the project probably expects standard `R.id` access. The one odd entry is `title` in the image-upload binding, which is keyed off `com.razorpay.R.id.title`. That entry is already `R.id` and I leave it untouched. As its comment says, the map matches on the int alone, so the layout's view must carry that exact id, and this still needs a look. The misspelled `seperator` id in the user-avatar binding keeps its spelling, because it must match the layout. The same substitution goes into every other binding impl, including ones not covered here. A test should inflate each layout, check that every slot resolves to a non-null view of the expected type, and check that the root's `R.id.dataBinding` tag returns the binding.